The selection tree for the query that fetches `myUserInfo` and `accounts` together is built with helpers whose names are meaningless: `p_2.a_2`, `r_2.b`, `r_2.a`, `s_2.m`, and methods like `.c()` and `.e(...)`. No one can tell from reading it which fields are required, which are lists, or where nested selections attach. That makes the query hard to review and risky to change.

I want this selection code, and the sibling operation files built the same way, expressed in terms of the GraphQL client library's own compiled-selection API. The tree must stay exactly the same. Field names, order, nullability, list wrapping and nesting must not change.

Right now the static initializer builds seven lists: `accountFields`, `myUserInfoFields`, `pageInfoFields`, `nodeFields`, `edgeFields`, `accountsFields` and the top-level `selections`. Each field is created as `new p_2.a_2(name, type)`. Its child list is attached with `.e(...)` and it is finished with `.c()`. Types are wrapped in `r_2.b(...)` or `r_2.a(...)`, and lists are assembled with `s_2.m(...)`.

From the usage I can work out the roles. `r_2.b` wraps almost every type and appears around list element types, so it is the non-null wrapper. `r_2.a` appears only on `edges`, so it is the list wrapper. `.e` supplies sub-selections and `.c` builds the field. None of this can be read from the names, which is the whole problem.

The fix is to state these roles directly with Apollo's compiled types and Kotlin's collection helper. Each field becomes a `CompiledField.Builder` with `.selections(...)` and `.build()`. Non-null becomes `CompiledNotNullType` and list becomes `CompiledListType`. List assembly becomes `CollectionsKt.listOf`.

I considered adding thin local aliases with readable names over the existing helpers, but that adds a layer instead of removing one. Using the library types that the descriptors already feed into keeps the file aligned with how the rest of the client expresses selections.

This is meant to be a purely mechanical translation, so the edge cases come down to preserving shape exactly:
- `endCursor` is the one field passed its type directly, without the non-null wrapper. It has to stay that way, or paging would treat a missing cursor as an error.
- `edges` is a non-null list of non-null `AccountEdgeType`. The nesting order of the wrappers matters: not-null outside, list, then not-null inside.
- `edgeFields` selects `__typename` besides `cursor` and `node`, unlike the sender-id edges. That difference must survive.
- The top-level list keeps two root fields, `myUserInfo` first and `accounts` second.
- Entry order inside every list should be unchanged, since serialization follows it.

One comment in this file still mentions `r_2.b` by name. I'll leave its meaning intact, but it will refer to a name that no longer appears here, so it probably wants rewording to say "non-null wrapper". I'll also import `CompiledGraphQL` alongside the others to match the sibling files. In this file it is probably unused, so I'll check whether the build warns about it.

The same translation applies to the other operation files: `SenderIdsSelections`, `ContactsQuery`, `MessageTemplatesQuery` and others. There, fragments (`q_2.a_2` with `.b` and `.a`) map to `CompiledFragment.Builder` with `.selections` and `.build`. Arguments and variables map to `CompiledArgument` and `CompiledVariable`. Those should be converted at the same time so no file is left depending on the old helper names. Once nothing references the old helpers, whether they can be deleted needs a separate look.

For verification, a test should walk the built `selections` for this operation. It should assert:
- the two root field names and their order;
- that `myUserInfo` nests `account` with `id` and `__typename`;
- that `accounts` has `pageInfo` and `edges`;
- that `hasNextPage` is non-null while `endCursor` is nullable;
- that `edges` is typed as non-null list of non-null edge;
- that each edge selects `cursor`, `node` and `__typename`, and each node selects `id`, `name` and `__typename`.

Ideally the test compares the whole structure against what the operation produced before the conversion, so that any accidental reordering or dropped wrapper shows up.